The test helpers for the timetable can only return the first class-number cell or weekday header, or a count of them. New tests need to check headers in order, such as their colours or the times beside each class number. Replace this narrow access with one consistent way to reach every header, and update the existing layout test to use it.

TestSupport has two helpers for headers. countCells walks the TimetableLayout children and counts the ClassBlocks whose isClassNo or isWeek flag matches. header returns the first such block. They repeat the same loop, and neither lets a test reach the second or later header. The new settings tests need each header in order: one reads a weekday header's colours, and the class-time test probably checks the text beside each class number. I'll replace both with a single helper that returns the matching ClassBlocks as a List in child order. A caller that wants the first one uses get(0), and a count becomes size().

In TimetableLayoutTest, the two header(timetable, …) clicks become headers(…).get(0) and the import changes to match. The test still shows that clicking a weekday header or a class-number cell does not change the selected ClassBlock. Anything else that called countCells still needs a look so it can use size() instead. The cell comment in TestSupport also mentions isClassNo and isWeek, which no longer applies, so I'll trim it.